Retailers must not be able to remove sales once the draw they belong to has closed, but they should still be able to drop a line they have just typed and not yet saved. Today neither rule has any test coverage for the retailer sales screen. An unsaved row must go away when unticked. A saved line whose stop time has passed must stay in the grid and in the database, with a warning. Deleting a whole bill for a finished draw must be refused with a warning and leave the bill undeleted. Without coverage, a regression could silently lose sales for draws that are already over.

The screen already seems to guard these cases. Unticking a loaded line probably checks its StopageDate, and the delete-bill path probably checks the draw time before marking the bill deleted. The warnings "Draw already over and you can't delete the entry." and "Draw time is over, so you can't delete the bill" exist for this. Nothing in the test class exercises these branches, so I am adding tests rather than touching production code. If either test fails, the guard itself still needs a look.

To make a draw "over" deterministically, I update MSalesDetails so that StopageDate is DATEADD(MINUTE, -1, CURRENT_TIMESTAMP). I do this for serial 456 in the untick test, and for the whole SalesID in the delete test. This avoids faking the clock. In the first test I save two tickets for TODAY, open the bill through btnEdit with an empty pick, and then expire the line. Unticking row 0 must raise the entry toast. The grid must still show 2 rows, and the detail table must still hold 3 records. I am inferring that row 0 is a 456 line.

The second half of that test covers the contrasting case. A small helper, onCancelThenEnter, cancels the loaded bill, waits for btnAdd, starts a new entry, picks the retailer and "Dear Morning", and enters 789. Unticking that unsaved row must empty the grid, which shows the stop-time guard only applies to persisted lines. In the delete test I confirm the AlertDialog's positive button, wait for the bill toast, and assert that MSales.IsDeleted stays "N".